The shared decimal helper `doubleUtils` no longer returns a plain `double` from `mul` and `add`. It now returns a number object, probably a `BigDecimal`. The piecework summary screen still assigns those results straight into its `double` fields and running totals, so it no longer fits the helper. The screen should work again and show exactly the same figures as before. That covers counts, unit prices, per-tag totals, base pay, additions, deductions and other amounts. These are wage figures people check by hand, so the values must not change.

This fragment builds the wage summary from stored integers. Record counts are scaled by 0.01 into `computeproduct.num`. Product prices are scaled by 0.0001 into `computeproduct.samount`. The loop over `computeproductlist` then accumulates `all_num` and `all_numamount` as count times unit price. The tip grouping does the same into `computetip.num` and `computetip.amount`. Base pay comes from the `jibengongzi` entry scaled by 0.01, and the addition, deduction and other lists are summed into `all_addamount`, `all_subamount` and `other_amount`. Every one of these steps goes through `doubleUtils.mul` or `doubleUtils.add`, and every result lands in a primitive `double`.

The helper's return type has moved to a number object. That is probably a `BigDecimal`, so callers can keep the exact decimal result when they want it. This screen assigns those results to `double` fields, so the assignments no longer fit. Where a `mul` result is passed directly into `add`, as in the running amount totals, the inner argument also no longer matches what `add` probably still accepts, which I assume is `double`. I should confirm the exact signatures before editing.

I could switch the model fields and totals over to the decimal type, or add `double`-returning overloads back to the helper. Changing the fields would spread into `ComputeProductModel`, the tip model, the adapters and the formatting code that read these values. That is a much wider change than this need justifies. Overloads would keep two parallel APIs that differ only in return type, which Java cannot overload on anyway, so they would need new names. The smallest faithful fix is to call `.doubleValue()` at each call site. That keeps every field and total a `double`, exactly as today.

For the nested cases I unwrap twice. The inner product gets `.doubleValue()` before it goes into `add`, and the sum gets `.doubleValue()` before it is assigned. This rounds to `double` between the multiply and the add. The old code did the same, because the old helper returned `double` at each step, so the results should be identical. I am deliberately not keeping the exact decimal across steps, because that would change the figures this task says must stay the same. Accumulators like `all_num` start as `double`, and if a list is empty its loop never runs, so its total stays at its initial value.

The export activity repeats the same calculation chain: counts, unit prices, per-product amounts, base pay and the three amount lists. It needs the identical unwrapping, and I will apply it there in the same style. After that I should search the project for any other caller of `doubleUtils.mul` or `doubleUtils.add` that still expects a primitive and fix it the same way.

A test should pin the worked examples from the comments. Counts of 150 and 250 should sum to 400 and give 4.0 pieces. A stored price of 12500 should give 1.25. The product 4.0 × 1.25 should add 5.0 to `all_numamount`. A stored amount of 350000 should give 3500.0. The test should also check that a tip group's `num` and `amount` equal the sums over its products, and that only the `jibengongzi` entry sets `base_amount`. Ideally it runs the same inputs through both this screen and the export activity and confirms their totals agree.